Callers of ChatActivity.openActivity pass the chat entry source as bare numbers, such as 6 from the like list and 10 from the chat-room member dialog. Nobody can tell what these mean or which screen a chat came from. Each caller should state its source by a readable name, and behaviour should stay the same.

In LikeListActivity, after the server returns a chatMsgBean with status 0, the code saves the chat list through MessageChatHandler.saveChats. It then opens ChatActivity with the current user's id, nickname and icon, and passes a last argument of 6. ChatRoomMemberOperateDialog passes 10 in the same position. These values probably tell ChatActivity, or its analytics, where the chat was opened from. As bare numbers they say nothing, and a typo would go unnoticed.

I'll define named source constants on ChatActivity next to openActivity, so the meaning sits with the method that reads it. This call site uses SOURCE_BECKUSER_LIST and the dialog uses SOURCE_CHATROOM_OPERATE. The constants must keep exactly the values 6 and 10, or ChatActivity will branch differently and analytics will drift. The odd spelling "BECK" should probably stay the same everywhere, since other callers will use this name too. Other callers that still pass raw numbers need a look as well. A test should check that each constant keeps its old value.